When a completed form has no temporary identifier, FormController still tries to clear the temp-id mapping for a null key. Per-request bookkeeping (doc hash and temp id) is also dropped only once a document's last request finishes, so it leaks for the earlier requests. Both should be cleaned up correctly.

Two things go wrong today. After queuing a complete form's requests, the code calls setDocumentForTempId(form.getTempIdentifier(), null) even when the temp identifier is null. This either touches a null key or fails, depending on what that setter does; I still need to check it. I'll guard the call so it runs only when the identifier is non-null. That is narrower than changing the setter, which other callers may rely on.

The second problem is in the completion path. It removes requestCode from the per-hash list and then deletes the docHashByRequest and tempIdByRequest entries only when that list becomes empty. Those maps are keyed by request code, though. So with several requests per document, every request except the last leaves a stale entry behind. I'll remove both entries unconditionally for the finished request, and keep only the requestsByHash removal under the isEmpty check. A test should run a multi-request document and confirm both maps are empty after every request completes. It should also confirm that a complete form with a null temp id no longer reaches setDocumentForTempId.